The non-scrolling micro survey point screen is hard to read and maintain. Its "powered by" footer click goes through an opaque helper that is selected by a bare number. The header and footer colours are applied through methods named just `a`. Container visibility goes through a custom extension. I want this screen to say plainly what it does, matching the scrolling variant, while behaving exactly as before.

Right now the no-scroll fragment wires the footer's powered-by click with `v0_2(7, this)`, an unclear helper keyed by an integer. It applies the colour scheme through `surveyHeaderView.a(...)` and `surveyFooterView.a(...)`, and it shows or hides `viewContainer` through `util.setVisible`. Nothing in that code says what happens on click or what `a` does. The intent is presumably to open the powered-by link, and the base `MicroSurveyPointFragment` now exposes `openPoweredByLink()`. So I pass a lambda that calls it directly. I drop the index-dispatched helper rather than keeping it alongside. That also removes the `v0_2` import.

For visibility I use AndroidX's `isVisible`, which is already imported here. `MicroSurveyFooter` exposes `applyColorScheme`, so I call that for the footer. I also call `applyColorScheme` on the header, but I still need to check that `MicroSurveyHeader` offers a method with that name. The scrolling fragment gets the same edits, so the two stay consistent. One thing to check is that `setVisible` matched `isVisible` semantics (GONE vs INVISIBLE). If the old helper used INVISIBLE, layouts could shift. A test should pin down three things: the container is hidden when `surveyState.isClosed` and shown otherwise, a powered-by click opens the link, and the header and footer take the micro colour scheme.